Backup schedules of a cloud can only be looked up by a list of names. Nothing lets anyone fetch a single schedule, list all of them, create or update one by name, or delete one. The portal needs to manage schedules by name, and a schedule must not be deleted while a backup or Office policy still uses it.

Today SchedulesDao has only getSchedules, which runs a find on the cloud's Mongo template where scheduleName is in the given names. A schedule service built on top of it needs to read one schedule by name, read all of them, save one and remove one. So the DAO needs a single-name lookup that returns null when nothing matches, a findAll, a save and a remove-by-name that reports whether anything was deleted. The service uses that result to return false when no schedule had that name. The name query is the same for lookup and delete, so I put it in one small helper.

I keep save as a plain Mongo save, which inserts a document without an id and replaces the one with its id. That keeps upsert-by-name in the service: it copies the stored id over, so policies that refer to the schedule see the new values. The cloudName parameter is unused here but keeps the signatures in line with getSchedules. Tests should check that saving twice updates rather than duplicates, that an unknown name gives null, and that deleting a missing name gives false.